The scan-to-login page still keeps its login-source state in the older LoginSourceViewModel. Other sign-in pages, such as third-party auth and SMS upstream verification, use LoginRegisterGlobalViewModel. The scan login page should hold its source state in the same shared view model type, so it stays consistent as the old type is phased out.

ScanLoginFragment fetches two view models in onCreate: ScanLoginViewModel and LoginSourceViewModel, both scoped to the fragment through ViewModelProviders.of(this). The comment there says both must exist before onViewCreated and onStart, which dereference them. Elsewhere, ThirdAuthFragment and the SMS upstream page already read LoginRegisterGlobalViewModel. So the scan page is the odd one out still using LoginSourceViewModel. The fix is to switch the import, the field type of loginSourceStore, and the get() call to LoginRegisterGlobalViewModel. I keep the field name so the code that reads it does not have to move.

The other pages obtain the global view model with requireActivity() as scope. I keep ViewModelProviders.of(this) here because I am only swapping the type, and changing the scope would change lifetime and sharing. That choice still needs a look. The places that read loginSourceStore in onViewCreated and onStart need a check that the members they use exist on LoginRegisterGlobalViewModel. A test should confirm that loginSourceStore is non-null and of the new type once onCreate returns, and that onStart runs without error.